The grid adapter that binds shop items still sets view visibility with bare numbers: 0 for shown and 8 for hidden. One branch already uses the named constant for hiding, so the method mixes both styles. Readers have to remember what the numbers mean, and a typo would silently produce the wrong state. The same cleanup is going through the other adapters and touch listeners. This adapter should read the same way, using Android's named visibility constants everywhere, with exactly the same on-screen behaviour for the icon, title, prices and status.

The bind code in GridAdapter3 shows or hides the icon, title, promotion price, original price and status. The condition depends on each field's contents. The icon's hide branch already calls setVisibility(View.GONE), but every other call passes a literal: 0 to show and 8 to hide. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. It is just harder to read than it should be, and it is inconsistent within a single method.

The fix is a straight substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The compiled values are identical, so rendering does not change. The icon's GONE branch already refers to View, so the name resolves in this file and I probably don't need a new import. Other files in the same sweep, such as PointGalleryView, do need one. I could have defined local constants or a small helper that takes a boolean and picks the visibility. But the framework constants already express the intent, and using them matches what the sibling adapters are getting. A helper would also hide the fact that each branch must set visibility explicitly for recycled rows.

I am deliberately leaving the conditions and the other numbers alone. The promotion price still hides only for the exact string "0". The original price hides for "0" or empty. The getPaint().setFlags(16) call for the strike-through is outside this change, and so is the tab drawable logic. Changing any of those would alter behaviour, and that belongs in a separate change. The comment above the original price still mentions flag 16, and that remains accurate. I need to make sure no VISIBLE or GONE case is missed in this method, because a leftover literal would defeat the point.

A test should bind items with empty, "0" and non-empty values for each field. It should assert that the icon, title, promotionPrice, originalPrice and status views end up VISIBLE or GONE as before. It should also rebind a recycled holder with the opposite data to confirm that both branches still set the state.